The bind logic in the bank account list adapter has four account-type branches: credit card, credit line, overdraft (SOD/UOD) and the default savings case. Each branch copies the activity into a throwaway `activity2` local just to hand it to Glide. The alias adds nothing and makes the reader wonder whether a different context is meant. I'd like these redundant locals gone so each branch loads the bank logo straight from the activity. Behaviour must not change: the credit card placeholder stays as it is, and the other branches keep theirs.

Today `onBindViewHolder`, or whatever the bind method is called, branches on the account type. In every branch it declares `Activity activity2 = activity;` just before a single Glide call, `Glide.with(activity2).load(imgUrl).placeholder(...).error(...).into(myViewHolder.bankLogo)`. Nothing else reads `activity2`. The rest of each branch already uses `activity` directly for `getString` and `getResources()`. So the alias is a plain copy of the same reference with no reassignment in between.

The problem is readability, not behaviour. A second local that points at the same object suggests to a maintainer that a different context might be involved, for example an application context or one captured earlier. That invites a needless investigation. Inlining `activity` into the Glide call makes every branch read the same way, and keeps the Glide lifecycle binding clearly tied to the activity the rest of the bind already uses.

One alternative is to hoist the Glide call out of the branches and pass it a placeholder chosen per branch. That would remove more duplication, but the four branches do not share one logo resource. The credit card branch uses `R.drawable.credit_card_bill` for both placeholder and error, and there is a comment noting that difference. The credit line, overdraft and default branches all use `R.drawable.banklogo`. Hoisting would mean a resource variable threaded through every branch. That is a larger restructuring than the task asks for, and it raises the chance of getting the credit card case wrong. I'd rather keep each branch's Glide call where it is, drop the alias, and leave the existing comments in place.

On edge cases: since `activity2` is assigned from `activity` right before use, there is no window where the two could differ, so Glide receives the identical object. Nullness is unchanged too. If `activity` were null, both forms would fail the same way in `Glide.with`. I should check whether `activity` is a field or a parameter, and whether an `Activity` import becomes unused once the locals go. `Activity` is probably still the declared type of `activity` itself, so the import likely stays, but I'll confirm rather than assume.

Nothing else in the file has to change. The overdraft-layout and repay-button visibility, the text set on `bankName`, `creditText` and `accountNumber`, and the listener rebuilding after the branches all stay exactly as they are. No other file refers to these locals, because they are method-scoped.

For testing, the point to pin down is that the logo-loading behaviour per account type stays the same. A test driving the adapter with one account of each type (CREDITCARD if that is the type string, CREDITLINE, SOD, UOD, and a savings/default one) should check that the bank logo view ends up with the expected placeholder or error drawable. It should show `credit_card_bill` only for the credit card branch and `banklogo` elsewhere. Any existing bind tests should pass unmodified.